The interstitial loader builds its request through opaque types like Z0.a_2, N0.e_2 and A0.a_2(13), so it is hard to tell what is loaded or with what request. The ad code should read plainly in terms of an interstitial ad and an ad request. What loads, and when, should stay the same.

InterstitialLoader.run calls a static load on Z0.a_2. It passes mainActivity, the interstitial_id string resource, a request built as N0.e_2 wrapped around A0.a_2(13), and an AdLoadCallback. Nothing in these names says that Z0.a_2 is the interstitial, N0.e_2 the request and A0.a_2 its builder. The loading itself works. The problem is the naming.

I'm moving to the readable banner types, InterstitialAd.load with new AdRequest(new AdRequest.Builder()), so the call matches how AdLayoutListener builds its banner requests. These types have to line up with their users. MainActivity.interstitialAd becomes InterstitialAd. AdLoadCallback extends InterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad, and the test calls onAdFailedToLoad. Whether any other caller still uses the old builder argument of 13 needs a check. A test should confirm that a failed load still leaves interstitialAd null and that back still finishes the activity.